Several class header comments, including the one for the PopLayer debug plugin, say which batch of files the class was kept with in the project's history. That remark tells a reader nothing about the class and goes stale. Headers should describe only what the class does.

The header on PopLayerDebugManager already covers what matters. It is the WindVane plugin registered as "WVPopLayerManager", and there is no debug console. "isDebugOpen" reports that the console screen is never open, and every other action fails with HY_NO_HANDLER so the page's callback learns that the console cannot serve it. Between these facts sits a clause saying the class is kept alongside the first batch of PopLayer console files. That describes where the file came from, not how it behaves. It will mislead as the tree changes, so I drop the clause and reflow the sentence. The rest of the wording stays as it is.

The same clause appears in other headers, such as the crash-report adapter's c_2, and they should be trimmed the same way so the style stays consistent. This is a comment-only edit, so behaviour does not change and no test applies. I still need to search the project for any remaining header that carries the clause.